The singleton and unscoped providers in the provider package still subclass our own Provider and take a factory.Factory. That means Koin cannot use them as its instance factories. They should plug straight into Koin: built from a Koin bean definition, resolved through an instance context, and able to report whether an instance exists and to release it when asked.

Right now SingletonProvider extends Provider<T> and is built from a Factory<T>. Its create(Scope) returns the cached instance when one is set and otherwise delegates to the base create without storing anything. Its get(Scope) runs an InitTask lambda that creates and fills the instance on first use. For Koin to accept this class, it has to extend InstanceFactory<T> and take a BeanDefinition<T>. The create and get overrides then take an InstanceContext instead of a Scope. The caching logic itself stays as it is. Only the signatures change.

InstanceFactory also asks subclasses for isCreated, drop(Scope) and dropAll. For the singleton, isCreated returns whether instance is non-null, and both drop methods set instance back to null so that the next get creates a new one. UnscopedProvider gets the same base switch; it never caches, so isCreated returns false and both drops do nothing. The old Provider and Factory types, and every caller that builds these providers, probably need a look, because call sites now have to pass a BeanDefinition. Tests should check that get returns the same object on repeated calls, that isCreated is false before the first get and true after it, and that dropAll leads to a fresh instance on the next get.